Travel insurance and cardless withdrawal entries currently show up for every client once onboarding (Alno/Rio) is finished, even when the client has no permission for those actions. They should appear only to clients allowed to use them, so nobody reaches a flow they cannot complete.

Right now UseCaseRouter groups TRAVEL_INSURANCE and CARDLESS_WITHDRAWAL with profile settings, notifications migration and documents upload. That whole group is gated only on isAlnoRioFinished(), so the router ignores the client's permitted actions for these two use cases. Other branches in the same when, probably including the nearby PAYMENT_ORDER case, already check isActionAllowed with a ClientActionType. I'll follow that pattern rather than add a separate permission layer.

I'll split the two out of the shared group and give each its own branch. Travel insurance has two product flavours, so it should be available if either ClientActionType.TRAVEL_INSURANCE or MOUNTAIN_TRAVEL_INSURANCE is allowed. Cardless withdrawal needs ClientActionType.CARDLESS_WITHDRAWAL. Both still require isAlnoRioFinished(). The remaining grouped cases keep their current behaviour. I need to confirm that the mountain and cardless action types exist in ClientActionType. Tests should cover each permission combination: only mountain allowed, neither allowed, and allowed but onboarding unfinished, which must return false.